The toggle rows on the speed test screen are wired to the settings view model. When a user flips one of these switches, the change is handled by the wrong screen's state and not by the speed test logic. Each toggle on that screen should report to, and be driven by, the view model that owns the speed test screen, so those options take effect where they are shown.

ToggleContent keeps a view model in a field, a Compose state holder and an index. For each index it reads the Boolean held in state and calls composer.W with a group key. It then keeps an onChange callback in the composer slot. That callback is rebuilt only when composer.h(viewModel) reports a change or the slot still holds the empty marker w0.l_2.a. All three branches copy this.viewModel into a local typed as SettingsViewModel. The field and the constructor use that type too, so the lambdas built from it send toggles to settings.

I am changing the type of the field, the constructor parameter and the three locals to SpeedTestViewModel. The remember logic, the group keys and the cast of the state value to Boolean stay as they are. The callbacks invoke methods on the view model, so I need to check that SpeedTestViewModel offers matching methods for each index. That part of the file still needs a look. Whoever builds ToggleContent must now pass the speed test view model, and those call sites need updating alongside this. A related rename elsewhere moves UpdateInstallCollector to AppUpdateViewModel, which is part of the same split of responsibilities. A test should check two things for each index: that flipping a toggle reaches the SpeedTestViewModel, and that the stored callback is reused when the same view model instance is passed again.